ComponentRegistrarFactory implements the opaque `u6.e_2` interface, and its factory method is `b(c_2)`. That makes it hard to read and ties it to unclear names. It should implement the Firebase components factory contract directly, taking a component container, so registrars wire up through the standard API.

Today the class implements `e_2` from `u6` and overrides `b(c_2 container)`. The body switches on `kind`. Case 0 returns `TransportRegistrar.a(container)`, and every other value goes to the messaging registrar. The two shared instances, TRANSPORT with kind 0 and MESSAGING with kind 1, pick between them. The names `e_2`, `c_2` and `b` are unclear. They stand where the Firebase `ComponentFactory` and `ComponentContainer` types belong, so I am switching the interface to `ComponentFactory` and the method to `create(ComponentContainer)`. I keep the switch and the fallthrough to messaging as they are.

The registrar calls, such as `TransportRegistrar.a(container)`, now receive a `ComponentContainer`. Their parameter types probably need to change to match, and that belongs in the other files. Any callers that invoke `b` or refer to `e_2`/`c_2` with these instances also need a look. A test should check that TRANSPORT.create hands back the transport registrar's result and that MESSAGING, or any kind other than 0, goes to messaging.